SummaryBinding3Impl gives callers no way to inflate or bind the item_robo_portfolio_card layout and get that concrete type back. Code that builds a portfolio card has to go through generic DataBindingUtil calls and cast the result. It needs static inflate and bind entry points that are typed to this class.

Today SummaryBinding3Impl extends SummaryBinding3 and handles its own binding execution, including executeBindingsOn for the included layout. It has no static factories. Any caller that wants a binding for item_robo_portfolio_card must call DataBindingUtil or ViewDataBinding itself and cast. I'll add two inflate overloads. The first takes an inflater, a parent and attachToRoot. The second takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the default component, so they follow the same path the library's own generated factories use. A bind(View) that calls ViewDataBinding.bind and casts covers views that are already inflated.

The cast in bind depends on the default component's mapper returning SummaryBinding3Impl for this layout. That needs checking against the binder mapper. The inflateInternal call relies on the same mapping. A test should inflate the layout with and without a parent and assert the result's type and root. It should also bind an existing view and confirm the included binding is populated.